Pressing Back in the image viewer while an animated GIF is showing sometimes doesn't stick. The gallery appears, then the viewer comes back and reloads the picture, so it can take more than one Back to leave. One Back should always return to the gallery, with the file just viewed still selected.

The Back handler calls waitForStop() so any animation stops. It then selects the current entry in the gallery, calls update() to free the image data, and makes the gallery current. A paint request can still be queued from before Back. It then runs after this sequence and goes into paint(), which builds a fresh buffer, loads the entry again and puts the viewer back on screen. That is probably what brings it back. Stopping the animation earlier does not help, because the stale paint is already in the queue. I can't cancel it, so paint() has to recognise it and ignore it.

I'll add a leaving field. The Back path sets it after waitForStop() and before selectFile() and update(), so every later paint() returns at once without loading anything. The flag is never reset, so I need to check whether a viewer instance can be shown again after Back, or whether a new one is built each time. A test should open an animated GIF, wait, press Back once, then confirm the gallery stays current with that file selected.